Avg now asks on its first title pass whether to download the game data, and the download runs in the background. The Robolectric launcher cannot get past that question. It has no local data source, no way to press a dialog button or pick an options-menu item, and its tick loop gives background work no time to run. So tests that reach the title stall, and the download can't be tested. I want the harness to cover four things: the first download, the title menu's version check restoring a missing file, a second start that asks nothing, and cancelling the first download ending the game.

Today `AvgLauncher.start()` sets the ANDROID_ID and a mounted external storage state. It builds Avg through create, start, resume and visible, gives the window focus, and runs it towards the title phase 6. `tickUntil` calls `tick()` in a tight loop until `getPhase()` matches or the tick budget runs out. Nothing serves game data, and there is no helper for dialogs or the options menu. Media playback gets whatever default Robolectric's media player shadow gives.

With the download question in the first title pass, `launch()` and every other test that starts Avg hit an alert dialog that nobody answers. Even after answering, `tDownloadFiles2` works on another thread. A tight tick loop probably finishes its budget before any network I/O completes, so phase and file checks would be racy. Sound and movie playback also needs the shadow to know a duration. Otherwise playback probably errors or never completes, so I give every source a fixed 500 ms through `ShadowMediaPlayer.setMediaInfoProvider`.

I'll generalise the loop into `waitUntil(BooleanSupplier, ticks)`. It ticks, sleeps 5 ms per round so background tasks can progress, and returns the final condition. `tickUntil` becomes a thin wrapper, so existing callers keep their meaning. For dialogs, `click(button)` waits up to 20 ticks for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, performs the button click, then ticks once. For the menu, I'd rather go through the activity's own callbacks than simulate a key press. `menu(avg, id)` builds a `RoboMenu` once with `onCreateOptionsMenu` and calls `onPrepareOptionsMenu` every time, so visibility reflects the current phase. It selects the item only if it is visible, then calls `onOptionsMenuClosed` and ticks. `start()` also launches the `DataServer` stub on `DataServer.Port`, serving `stubs/data`. `startDownloaded()` combines start, a positive answer, and a wait of up to 2000 ticks for the download to stop being busy.

Edge cases. `menu` is a static field, so `start()` resets it to null. Otherwise a second activity would reuse items created by the first. `menu(avg, id)` dereferences `findItem(id)`, so an id the game does not create throws instead of returning false. That is acceptable in a test helper but worth knowing. `waitUntil` never fails on timeout, so tests must assert on the result or the following state. `start()` calls `DataServer.start` every time, including the second start inside one test, so I still need to check that the stub tolerates being started again on the same port. `click` assumes the latest dialog is the one intended. After a cancel followed by a confirmation dialog, that ordering matters.

Because `start()` now throws `Exception`, callers that did not declare it must, such as `TLogTest`'s row test. `launch()` switches to `startDownloaded()` so it still reaches the title. The `stubs.DataServer` class and the `stubs/data` files it serves have to exist, and the game has to be pointed at that local server. That last part still needs a look elsewhere.

A new test should pin down the flow end to end. After `startDownloaded()`, the environment should count exactly one download. `bgm01.snd` should be on disk, and the `bg` pack and `bg/bg01.jpg` should load. After I delete `bgm02.snd`, the version check from the menu with a positive answer should bring it back. A second start should never go busy and should sit at phase 6. A separate test should answer negative and then confirm. It should see the activity finishing with no `bg.mkh` written.